The size getters on CardSlot2, getWidth and getHeight, each store the result in a temporary local and then return it on the next line. That is noisy and has stray trailing whitespace. Each should return its value in a single expression, with exactly the same results, so the class stays easy to read and maintain.

Right now getWidth computes the larger of super.getWidth() and mCardSprite.getWidth() when mCardSprite is non-null, or falls back to super.getWidth() alone when it is null. It stores that in a local called width and returns it. getHeight does the same with heights. The locals add nothing: each is assigned once and returned straight away. I'll return the ternary expression directly in both methods and drop the trailing whitespace at the same time.

Behaviour must not change. The null check on mCardSprite stays, and so does Math.max with the slot's size first and the card's size second. The existing comment, which gives a slot of 100 and a card of 120 yielding 120, stays accurate. Nothing that calls these methods should need touching. A test should pin down both branches: with no card sprite, the slot's own size comes back, and with a card sprite, the larger of the two sizes comes back in each dimension.